In LocationTreeRenderer, the node's user object sits in a local with the vague name `obj`. Related scanner interfaces still have generic parameter names such as `paramString` and `paramContract`. I want these names to say what the values are so the code reads clearly, with no change in behaviour.

The renderer casts the tree value to DefaultMutableTreeNode and takes its user object into `obj`. When `_debug` is off, it returns the component early if `obj` is null or is not a Location. It then casts `obj` to Location and checks `isAvailable()`. The name `obj` says nothing about where the value comes from. I rename it `userObject` to match `getUserObject()`, and I update both guards and the cast with it. The null check, the instanceof check and the cast stay as they are. I leave the odd split into two separate `!_debug` blocks alone, because this is a rename only.

The same cleanup covers the interface parameters in ScanWindow, ScannerView and ScanContentView. `paramString` becomes `status`, `paramAdvancedFilter` becomes `filter`, and the contract and response parameters get matching names. Java parameter names do not change signatures, so implementers probably need no changes. No new test is needed. Existing rendering tests should still pass, and the code should compile cleanly.